The list search screen has several loading problems. Leaving the screen while a search is still running lets the callback run later anyway; a cancelled request even shows the network-error dialog. Without a login token the pull-to-refresh spinner never stops and the screen stays marked as loading. Every request asks for the same results regardless of page. A failed load-more leaves the bottom bar stuck. A bad reply while rows are shown can crash. Requests should be dropped when the screen closes, and every path should leave the screen usable and able to retry.

Today getList builds a local Call for dataSite.searchList with the sign, msid and q, and enqueues the shared callback. Nothing holds on to that call, so onDestroy can only unregister EventBus and cannot stop it. When there is no token, the method shows the re-login dialog and returns, so isloading and the swipe spinner stay set because the callback never runs. In onResponse, the else branch runs whenever the list already has rows, even if rest is null or not ok, and then calls rest.getDatas(). That can throw, or build the list from an error reply. In onFailure, rows that are already shown are kept, but the load-more bar is left as it was.

I will make the call a field and cancel it in onDestroy, the same way the other list screens are doing it. Retrofit reports a cancelled call through onFailure, so onFailure has to return at once when call.isCanceled(). If it does not, cancelling would only swap a late result for a false network-error dialog on a screen that is closing. I do not want a boolean "destroyed" flag. Cancelling also stops the network work, and isCanceled is exact per call.

The search also needs to page. I will pass String.valueOf(pageindex) to searchList, so the service method in DataSiteService needs a page parameter, and that still needs a look. I am leaving the sign over msid and q only. Whether the server expects the page in the sign still needs checking. Because the page now matters, a failed load-more must step pageindex back. Otherwise the next try skips a page. The caller probably raises pageindex before getList. I will also set tvBottom back to itemCm and hide pbcBottom so the bar offers the load again. When the list is empty, the retry view path stays as it is. In onResponse I will build rows only when rest is non-null and ok. When rows are already shown and the reply is bad, the list is left untouched. The no-token branch will clear isloading and stop the spinner next to its dialog.

A test should check that onDestroy cancels a pending call and that no dialog or view change follows. It should check that a load-more failure with rows loaded brings pageindex back to its old value and resets the bottom bar. It should check that a null or failed body with rows loaded causes no crash and adds no rows. It should check that the no-token path leaves isloading false and the spinner stopped.